Calls to DateUtil.getFormatedTime pass bare integers such as 4 and 5 to pick a format. Nobody can tell what layout a number produces without opening DateUtil, and a wrong number is easy to miss. Call sites should name the format style they want.

In this item view, the detail line formats punchTime with style 4 and the send-time label formats flowApplyTime with style 5. Both styles are bare literals, and only a comment explains them. The same habit runs through many other views. They pass 2, 4, 5, 6, 11 and 13 to getFormatedTime, so the meaning of each number lives only inside DateUtil.

I'll give DateUtil a named constant for each style, such as TIME_FORMAT_4 and TIME_FORMAT_5, and use those at every call site. The names keep the numbers so each one maps one-to-one to the current value and the output cannot change. Switching to an enum would force a signature change on getFormatedTime and on every caller. The constants have to hold exactly the integers they replace. A test should check that each constant equals its old literal and that the formatted strings match what the literals produced before.